Query strings parsed by PayHelper.parseQueryString lose part of a value whenever that value contains "=". Base64 data with padding is one example: "sign=abc==" comes back as "abc". This corrupts pay parameters that are read from these strings. Values should come back exactly as they were sent, keeping any "=" after the first one. The existing rules for empty input and duplicate keys should stay as they are.

Right now parseQueryString splits the query on "&" and then splits each item with split("="). That cuts a value at every "=". Java's split also drops trailing empty strings, so "k=abc==" becomes ["k","abc"] and the padding is silently lost. "k=a=b" keeps only "a". The cause is that we treat every "=" as a separator when only the first one separates key from value. Passing a limit of 2 to split fixes this without changing the loop: the key is everything before the first "=", and the value keeps the rest unchanged. I prefer this to rewriting the loop with indexOf, because the surrounding logic stays the same, including the exception on entry[1] that ends parsing and returns the pairs read so far.

One side effect needs care. With the limit, "b=" gives ["b",""], so "a=1&b=" now returns {a=1, b=""} instead of stopping at b. "a=1&b" still stops there. The Javadoc currently describes the old result, so I'll update it. A test should cover "sign=abc==" keeping "abc==", "a=1&b" giving {a=1}, "a=1&b=" giving an empty b, the later value winning for duplicate keys, and empty input returning null.